The sidebar click listeners in `app.content` are named `NavigationClickListener`, `NavigationClickListener2` and `NavigationClickListener4`. The names do not say which screen each one serves. Each listener should carry a name that ties it to its activity, Series, Search or Support, so the code is easier to read and maintain.

In SupportActivity, the sidebar buttons get a `NavigationClickListener4` built with the activity and an index. The code's own comment says index 0 to 3 map to search, home, favorites and profile. Each listener class is typed to one activity: the fourth takes a `SupportActivity`, the plain one takes a `SeriesActivity`, and the second takes a `SearchActivity`. The numeric suffixes hide that. I will rename the classes after their owners: `SupportNavClickListener`, `SeriesNavClickListener` and `SearchNavClickListener`.

I could merge them into one generic listener, but each class holds a concrete activity type and its own index meaning. For example, Search treats index 4 as the search action and uses a different index order. Merging would change behaviour, and a rename does not. So this is a pure rename. Every import and construction site in the Support, Series and Search activities has to switch to the new names, and the index values stay the same. Other callers of the old names may exist and still need a look. A compile check is the main test. A click test on each Support sidebar button, confirming that indices 0 to 3 still open the same screens, would pin down the behaviour.